A picture shared from a screen comes out with black patches wherever the captured view is transparent, because it is saved as a JPEG. The shared picture should show the screen's own background behind the content, the way the user sees it, so it stays readable.

Right now captureView makes an ARGB_8888 bitmap at the view's laid-out size and calls view.draw on it. If the view has no background of its own, every pixel it doesn't paint stays transparent. The picture is then saved as a JPEG, which has no alpha, so those pixels turn black and dark text or icons disappear into them. I could fill the canvas with a fixed colour, but that would ignore the screen's real background, which here can be a GradientDrawable set on android.R.id.content. Instead I walk up the parents until I reach the first view with a background, set that drawable's bounds to the width and height of the view that owns it, draw it onto the canvas, and then draw the view on top.

There are edge cases. When the captured view has its own background, the walk stops at once, and drawing that background first is harmless. When no ancestor has one, nothing is drawn behind, which matches today's behaviour. Setting bounds changes the real drawable in place. That is probably fine because I use the owner's own size, but it is worth checking. A native-graphics test should show that a paid user's shared picture and the share icon read against the screen's background.